The activity module's registry of view model keys cannot be read. Each of its 25 entries is a short string such as "b8.f" or "t7.c" that names no class anyone can recognise, so nobody can tell which view model an entry stands for. The same strings key the provider map in the view model component. The accessors also carry names that differ from the ones the DI framework's component contracts expect. I want readable, fully qualified view model names as keys, kept identical across both maps, and accessor names that line up with the framework, so lookups resolve and the wiring can be followed and kept up.

Right now `getRegisteredClasses` calls `ei.b0_2.e(25, "expectedSize")` and then builds a `ub.d_2.a_2` with capacity 25. It adds 25 string keys such as "b8.f", "u7.k0" and "i8.r1", each mapped to `Boolean.TRUE`, and wraps the result with `new pe.d_2<>(...)`. `createViewModelFactory` takes that map and a fresh `RideScreenController` and constructs `le.a_2.b_2` directly. `getFactory` hands back a new controller on every call and caches nothing. None of the key strings tells me which view model it refers to. Because this map only decides which view models the factory accepts, a wrong or unreadable key breaks resolution in a way that is hard to trace.

The real problem is that these keys have to agree with the provider map in `ServiceComponent2`, and that map uses the same cryptic strings. I therefore replace the keys with the full view model names in both places, entry for entry, in the same order. The names include "app.launch.ChooseLoginChannelViewModel", "app.userinfo.UserInfoViewModel" and "firmware.upgrade.FirmwareUpgradeViewModel2". Changing one map without the other would leave keys with no provider, or providers that are never allowed.

The accessor names need the same treatment. `ActivityBase` and `ViewModelBase` are about to implement Hilt's `ActivityComponent` and `ViewModelComponent`. That means `getRegisteredClasses`, `getFactory` and `createViewModelFactory` become `getViewModelKeys`, `getViewModelComponentBuilder` and `getHiltInternalFactoryFactory`. On the `ServiceComponent2` side, `getViewModelProviders` becomes `getHiltViewModelMap`. In `AppComponent`, `activityComponentBuilder` becomes `retainedComponentBuilder`.

While I'm in here I'll use the framework's own construction paths rather than open-coding them. `ub.d_2.builderWithExpectedSize(25)` replaces the separate size check plus the constructor. `pe.d_2.of(classes)` replaces the direct wrapper constructor. `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...)` replaces the bare `new le.a_2.b_2(...)`. Leaving the short keys in place and documenting them in comments was an option, but the keys are the lookup values themselves, so a comment would not make a lookup work.

There are a few edge cases. Several names repeat their simple name across packages: there are three `ConnectionViewModel`s and two `CalibrationViewModel`s. Only the fully qualified strings keep them distinct. A duplicate key would probably make the map builder fail, so I have to check uniqueness carefully. The comment ties the size of 25 to the entry count, and that still holds, since there are 25 keys on each side. The provider map's field names, such as `authenticator` and `calibrationController`, don't obviously match their new keys. That pairing in `ServiceComponent2` needs a careful look rather than an assumption that it is correct. The per-call controller creation stays the same in both the builder accessor and the factory accessor.

Other changes come along with this one: `ServiceComponent2`'s map, the two base classes, `AppComponent`'s builder method, and probably any caller of the old accessor names, which I still need to search for. A test should assert three things about the activity module's key map: it has exactly 25 entries, every value is TRUE, and its key set equals the key set of `getHiltViewModelMap`. The test should also check that every key is a distinct fully qualified name. It should confirm that `getViewModelComponentBuilder` returns a new instance on each call. Finally, it should confirm that the factory from `getHiltInternalFactoryFactory` is built over the same key map that `getViewModelKeys` returns.